The UI table classes are cluttered with explicit casts that do nothing. Examples are casting a label to Label right after it is created, casting to Actor before adding to a cell, casting a new listener to EventListener, and casting an empty string to CharSequence. This noise makes the widget-building code harder to read and review. We want these redundant casts removed from the score table and the related UI classes, with no change in behaviour.

In ScoreTable2 the team header wraps UiFactoryKt.createLabel in a (Label) cast. It then casts that label back to (Actor) before passing it to cell.add. buildTimer does the same by casting getMinutesLabel() and getSecondsLabel() to Actor before assigning them to Actor locals. Every one of these is an upcast or an identity cast. A Label is already an Actor, and createLabel probably already returns Label, which the surrounding code relies on. The casts add nothing, they hide what the real types are, and they make the layout chains such as minWidth(0.0F).right().expandX() harder to scan. The same pattern shows up in PlayerListTable, TeamSelectTable and GameScreen, so I am cleaning those files in the same pass.

My plan is to drop the casts only and keep the declared local types. In buildTimer I leave minutes and seconds typed as Actor, because the code only needs getWidth() and the cell. I keep the ellipsis and alignment logic exactly as it is. The casts I keep are the necessary downcasts elsewhere, such as the ((Label)playerNamesLabel.get(i)) element reads. The one point to check is overload resolution on cell.add. Removing (Actor) from a Label argument must not pick a different Table.add overload. Label has no dedicated add overload, so the same method is called. There is nothing new to test. The existing layout and visibility tests should pass unchanged, and a compile confirms that no cast was load-bearing.